On the My Grades screen, after I sign in, the app fetches the list of available terms and shows a "fetching terms" progress dialog. If that request fails, for example because the network went away after login, the dialog never closes and nothing tells me what happened. The screen is stuck behind a spinner. When the term request fails, the dialog should close and a short message should say the app cannot connect, so I know to retry instead of waiting forever.

Right now the background task that loads terms hands its result to onPostExecute. When the first request fails, terms is null, and the existing comment says as much: populateUI throws and the catch swallows it. No progress is published in that path, so whatever normally dismisses the first progress dialog, fetchingAvailibleTerms, probably never runs. That is why it stays on screen.

I will check for a null terms at the top of onPostExecute, before the try. In that case I dismiss fetchingAvailibleTerms, show a short toast with the existing mg_cannot_connect string, and return. I prefer this to leaning on the exception inside the catch. The catch is generic and would also hide real bugs in populateUI, and an explicit null check states the failure case clearly. I will rewrite the comment so it describes the new behaviour. The non-null path is untouched. I use the application context for the toast, which should be fine here.

For the test, I sign in with WebLoginTest.logIn on one activity and go through terms once so a session exists. Then I start a fresh MyGradesActivity and break the network by setting the QuestSession client's default proxy to an unreachable host. I reset ShadowToast and deliver RESULT_OK for the pending started-for-result intent, which should trigger the term fetch. After waiting for a toast, the test checks that its text equals mg_cannot_connect and that fetchingAvailibleTerms is no longer showing. That needs assertFalse, the Activity, HttpHost and ConnRoutePNames imports, and ObjectHolder to reach the session.